The money-job tests in MoneyJobsTest keep repeating the same two-step pattern whenever they change a filter or channel dropdown: look up the Spinner by id, cast it, set the selection, then wait for the main looper to settle. This happens about ten times across the records list, cash withdrawal, cash list and transfer list tests. The repetition makes the scenarios harder to read as user steps and easy to get wrong if a settle call is forgotten. The tests should express "pick this option" as one step, consistent with how click and type already read, with the same behaviour.

Right now every spinner interaction in this test class is written out by hand. The test finds the view with findViewById, casts it to Spinner, calls setSelection with a position, and then calls settle(), which idles the main Looper's shadow for 100 milliseconds so the activity can react, typically by reloading its list adapter. The records list test does this three times (spPaylist1 and spRflagList2 twice), the cash withdrawal test twice on cash_type_sp, the cash list test twice on spinner_cash_list2, and the transfer list test twice on spRflagList2.

The problem is mainly readability and fragility. The other user actions in these tests, such as click, type and clickItem, are already one-line helpers, so the spinner steps stand out as noisy boilerplate in the middle of otherwise declarative scenarios. More importantly, the settle call is what makes the following row-count or cell assertion meaningful; if someone adds a new selection and forgets to settle, the assertion would run against a stale adapter and either fail confusingly or pass for the wrong reason. Binding the selection and the settle together removes that risk.

I will add a small private static helper next to rows(), taking the Activity, the spinner id and the position. It performs exactly the cast, the setSelection and the settle that the call sites do today, so the behaviour of each test stays identical. I considered a helper that takes the Spinner itself, but the call sites always start from a screen and an id, just like type and click, so taking the Activity keeps the call shape consistent with the rest of the class. I also considered letting it select by the item's label rather than its index, which would read even more like a user, but that would require resolving adapter contents and changes the semantics; positions are what the existing tests use, so I keep them.

Edge cases are limited. The helper does not guard against a missing id or a non-Spinner view; a ClassCastException or NullPointerException is the same failure the inline code would give, which is fine for a test. setSelection to the already-selected position may not fire the listener, but that was equally true of the inline code, and no call site changes which positions it picks or in what order. The settle duration is reused, not redefined, so timing stays as before.

Nothing outside this file needs to change; the helper is private and only replaces inline code. The Spinner import is still used by the helper. The surrounding assertions, such as the row counts after filtering and the "未支付", "待审核" and "成功" cell checks on the detail screens, stay exactly as they are.

As for verification, the existing assertions already pin down what matters: after each selection the list shows the expected number of rows or the expected first row, and the withdrawal screen produces the right toast for the chosen channel. Those should all still pass unchanged, which shows the helper settles before the next check just as the inline code did.